The engine keeps its sound player in a static field called battleState, and the player's methods are called play2 and stop2. These names don't say what the things do, which makes the sound code hard to follow. The field and methods should have plain names that describe them, with no change in behaviour.

GameEngine holds a static SoundPlayer in a field named battleState. It sets the field at startup and uses it for playback, for the Sound On/Off menu toggle, and in stopAllSounds, which loops over ids 0 to 8. The name suggests battle logic, not audio. The "2" suffixes on play2 and stop2 are unclear too, since no other play or stop exists to tell them apart from. I am renaming the field to soundPlayer and the methods to play and stop. Their signatures and bodies stay as they are, so format 1 still plays, format 0 still stops, and failures are still swallowed.

Every caller has to follow the rename. In GameEngine that means the startup assignment, the play call, the enabled toggle and the stop loop. In SoundPlayer, the comments that name play2 and stop2 need updating. TitleMenuTest reads the field by name through phone.get, so its three lookups must change to "soundPlayer". Otherwise the sound-enabled assertions would fail. Other callers of the old names may exist and still need a search. The tests should still check that sound starts enabled and that choosing "Sound Off" clears the enabled flag and changes the label to "Sound On".